The device list test carries its own private copies of two test helpers: one that runs the main looper until a condition holds, and one that switches the phone's network off and on. The Message tab and LAN/Wi‑Fi test helpers keep near-identical copies of the same ideas, each with slightly different timeouts and behaviour. Any fix to how tests wait for background work or fake the network has to be made several times. All these tests should share one way of waiting and one way of setting the network, so that they behave consistently and stay easy to maintain.

Right now DeviceListActivityTest defines a static waitFor(BooleanSupplier) with a fixed 5000 ms budget. It checks the condition, then idles the main looper for 100 ms and sleeps 20 ms, and loops until the condition holds or time runs out. It also has setNetwork(boolean), which on "off" saves the active NetworkInfo in a static field and clears it on the shadow ConnectivityManager, and on "on" puts the saved one back. Both are public static, so other tests might call them through this class. That is worth a search before they go away.

The same looper-pumping and network faking also live in MessageApp and LanApp. LanApp has waitFor(condition, millis), nextStarted(millis) and onNetwork(wifiSsid), where a null SSID means mobile data. MessageApp has its own start and sign-in walk. AppFlow is already the shared start-up helper these tests use (signedIn, start, nextStarted), so it is the natural home for one waitFor with an explicit timeout and one setNetwork. I would rather grow AppFlow than make DeviceListActivityTest the owner, because a test class should not be the library other tests import.

The shared waitFor takes the time limit as a parameter, so every call in this test passes 5000 to keep its budget as it is now. I import it statically from AppFlow so the call sites still read as waitFor(...). The shared version probably idles before it checks and returns early once the condition holds, rather than checking first. For these conditions that order should not matter, because each one only becomes true after the looper has delivered the AsyncTask results. The existing asserts around waitFor stay as they are.

The network helper changes meaning slightly. The shared setNetwork takes an on/off flag and, as far as I can tell, a Wi‑Fi name, with null probably meaning mobile data as in LanApp.onNetwork. So "on" would install a fresh connected network instead of restoring whatever was active before. For the device list that is fine: the app only needs to see that a network is available or missing, and the "Network unavailable. Please check the network." toast depends only on that. I still need to check that AppFlow.setNetwork with off really leaves the active network info null, because that is what triggers the toast path. I should also confirm that no static network state leaks between tests, since the old sNetwork field was shared across runs.

With the helpers gone, the imports for Context, ConnectivityManager, NetworkInfo, Looper, RuntimeEnvironment and BooleanSupplier become unused here and should be dropped. The shadowOf static import stays because other parts of the test still use it. The other helpers (MessageApp, LanApp) lose their copies in the same change, and their callers need to point at AppFlow. AppFlow gains the imports it needs for ConnectivityManager, WifiManager, Looper, ShadowNetworkInfo and the rest.

The test should keep pinning down the same behaviour. The list first loads six rows. A pull-down after the cloud marks 512000001 offline shows "Living room|Offline" with still exactly six rows, so the list is replaced rather than appended. With the network off, a pull-down gives the unavailable toast. After the network comes back, the refresh button reloads six rows, and a tap on a row starts live view. If any of those waits now time out, the shared waitFor or setNetwork is the first place to look.